The large-image Lemon native ad view breaks when the ad material reports its main image width or height as something that isn't a number, such as an empty string. The same goes for a reported size of zero. Showing the ad then fails, or the ad image collapses to no height. Such ads should still render, keeping the view's default aspect ratio.

Right now LemonNativeAdLargeImgView reads getMainImageWidth and getMainImageHeight from SAAllianceNativeFeedAdData and feeds them straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException and aborts the fill. A height of zero is a separate problem. It makes aspectRatio Infinity, and onSizeChanged then works out a height of 0, so the image disappears. The large-video view has the same parseInt pattern, so I want one shared helper on NativeExpressLayout. It should return the parsed number or a fallback the caller chooses. The video view can fall back to the container's current layout params, and the image view can pass 0.

In the image view, 0 then stands for "no usable size". I only assign aspectRatio when both width and height are greater than 0, so bad or zero values keep the default ratio instead of producing Infinity or 0. Negative values also keep the default. I prefer this guard to catching the exception inline in each view, because that would repeat the logic. The loader test should feed a material whose width is an empty string through both the image and the video templates, and assert that the ad still shows with the expected view class.